Two purchase tests repeat the same eight-line check of the price dialog word for word. One test opens the dialog from the in-app purchase row, the other from the pro entry. The check covers four things: the dialog survives Back, it shows "$1.99", buying reaches the unavailable billing client, and the app stays unpaid. Having two copies means any change to the dialog or the buy flow must be made in both places, and they can drift apart. There should be one shared description of this step, and both tests should keep checking exactly what they check today.

Both tests do the same thing after the click that opens the price dialog. They grab `ShadowDialog.getLatestDialog()` and call `onBackPressed()`, then assert the dialog is still showing, since it is not cancelable. They read `tv_price` and expect "$1.99". They click `btn_photos` and expect `unavailable()` to return 2. Finally they assert that the dialog has closed and that the `isPurcheshOrNot` preference is still false. After that shared block the tests diverge. The first checks that `purchaseBanner` is visible. The second feeds `onPurchasesUpdated` an OK result and expects the preference to flip.

I plan to move that block into one static method with a doc comment, placed next to the other static helpers such as `snackbarShows`. Each test then calls it right after its own click. A static method fits because the block reads no test-instance state. `prefs()` and `unavailable()` are probably static as well, but I need to confirm that before relying on it. I considered passing the opening view in as a parameter so the helper also does the click. I decided against it because the two tests open the dialog in different ways, and keeping the click in the test makes it obvious which entry point is under test.

There are two places where the helper can be misused. It takes whatever dialog is latest, so it must be called immediately after the click that opens the price dialog. It also asserts an exact `unavailable()` count of 2, and that only fits a test that reaches the unavailable client along this same path. I will mention both in the comment. The `Dialog`, `ShadowDialog` and `TextView` imports are still used inside the helper, so they stay. No behaviour changes. Both tests should pass unchanged, with every assertion they had before and their trailing checks still in place.